After the app restarts, the friend info's local time always comes back as "0", even when a real value has been saved, so the saved time is ignored. If nothing was ever saved, the lookup can return null. It should return the saved value when there is one, and "0" otherwise.

Per its comment, getLocaltime only reads the preference when mLocalTime is null or empty. mLocalTime starts as "0", which is neither, so a fresh FriendInfo never consults FRIEND_PREFERENCE. It keeps answering "0" until saveLocaltime stores null or "". That is why a persisted LOCALTIME is lost across restarts. Once the read does happen, it uses getString(LOCALTIME, null), so a missing key leaves mLocalTime null and callers probably get null back.

I'll start the field at null so the first call goes to the preference. I'll also move the "0" fallback into the getString default. Callers still see "0" when nothing is stored, but never null, and I'll update the field comment to match. I considered special-casing "0" as a sentinel instead, but that would confuse it with a genuinely stored "0". If "" is stored, reads probably stay empty and re-query each time; I'll leave that unchanged. A test should show that a fresh instance with a stored LOCALTIME returns that value, and that one with no stored key returns "0", not null.